On the destination search screen, typing a query and then clearing the box (with the X or by deleting the text) leaves the latest search results in the list, labelled as history. Clearing the box should bring back the stored search history, as on first opening the screen.

In onCreate the activity reads the saved POI records through DBdataUtil.getPoiResultlist into poiListBeanList and builds the list from them. When the text watcher sees empty content, it sets tag to 1 and hides img_delete. It then wraps whatever poiListBeanList holds in a type-1 DestinationAdapter, or sets a null adapter. The catch is that onPoiSearched overwrites poiListBeanList with the newest results. So after any search, clearing the text shows those results in history form instead of the real history.

Putting the history code back into that branch would duplicate it. Instead I move the loading half of onCreate, everything after reading user_latlng, into a showHistory method. onCreate and the empty-text branch both call it, so the list is always re-read from storage. I still need to check that showHistory handles an empty or null store the same way the null-adapter fallback did. A test should run a search, clear the box, and assert the list again holds only the single stored history entry.